The activity-result handler for the upload screen is written against opaque types with unclear names. It implements `c_2` with a method `b`, casts results to `f.a_2` and reads the field `c`, and it calls `com.bumptech.glide.c_2.x` to pull picked URIs. Nobody can tell what it does or whether it registers correctly as a result callback. It should use the standard AndroidX activity-result API so it reads clearly and fits the other handlers being moved over.

Right now `ActivityResultHandler` has two modes. Mode 0 takes the result, reads its data intent and appends the extracted media URIs to `UploadActivity.mediaItems`. It records the prior size to report the inserted range to the adapter. Any other mode reads the "id" and "ti" extras from the data intent and ignores results without one. All of this goes through unclear names: the interface `c_2` and method `b`, the result type `f.a_2` with field `c` holding the intent, and a helper `com.bumptech.glide.c_2.x` that returns an `ArrayList` of URIs. Those are the AndroidX `ActivityResultCallback.onActivityResult`, `ActivityResult.getData()` and the GetMultipleContents clip-data extraction. Sibling handlers such as `ImagePickHandler`, `ComicsEventHandler` and `UploadCallback` are moving to the same real types, so this one must follow or registration breaks.

I keep the dispatch on `mode` and the null checks exactly as they are. The result null check in mode 0 and the intent null checks stay. For URI extraction I call `ActivityResultContracts.GetMultipleContents.Companion.getClipDataUris$activity_release(intent)` instead of rewriting clip-data parsing by hand. It is internal-mangled but gives identical behaviour, covering both single `getData` and multiple clip items. It returns a `List`, so the local variable widens from `ArrayList` to `java.util.List`, and I need to check that the later `addAll` still compiles. A test should pin down three things: a mode-0 result with several clip URIs appends all of them and notifies the right range, a null intent changes nothing, and the other mode still reads "id" and "ti".